The callback invokers in app.callbacks, BoolIntInvoker among them, compute the changed-flags value they pass to composables through a project-local helper, CompositionUtil.updateChanged. Compose's own runtime exposes the same operation. The invokers should call the runtime function directly so that flag handling follows the runtime's definition instead of a separate copy.

BoolIntInvoker picks k0_2.m for mode 0 and k0_2.c for any other mode. It passes the stored flag, the callback, the composer, and this.flags with bit 0 set, run through CompositionUtil.updateChanged. The incoming changed value is only unboxed and ignored. The sibling invokers (TwoWayInvoker, ArgBundleInvoker, ModeInvoker) use the same helper. I am switching them all to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's function for this transformation. Keeping a private wrapper in composition risks drift from the runtime, so I am not patching the wrapper. I will point every call site at the runtime function.

The arguments stay the same: this.flags | 1 here and the fixed 1, 7 or 9 in ModeInvoker. The only difference is the function that transforms them. Each file needs the new import and the old one dropped. Other call sites of CompositionUtil probably exist elsewhere and still need a look before the helper can go. A test should confirm that both modes still reach the correct k0_2 method with flags | 1 transformed as the runtime defines it.